The base activity imports the AndroidX insets class under an alias that reuses the framework's name, WindowInsets. Anyone reading or editing the insets handling can easily mistake it for the platform type, and reaching the real framework class from this file would clash with the alias. Please have the activity refer to the compat insets type by its true name throughout the insets code. Insets behaviour must stay exactly the same: padding for the status bar, bottom padding that covers the navigation bar or keyboard, and consuming the insets.

Right now the activity imports androidx.core.view.WindowInsetsCompat aliased as WindowInsets. Everything in the insets path uses that alias: the lambda passed to InsetsHelper.setInsetsListener, the parameter and return type of applyWindowInsets, the Type.systemBars, Type.ime and Type.statusBars lookups, and the final CONSUMED return. At runtime it all resolves to the compat class, so nothing is broken. The trouble is readability. Someone reading "WindowInsets" assumes the framework android.view.WindowInsets, whose API and version gating are different, and adding the framework import later would collide with the alias.

The fix is to drop the alias, import WindowInsetsCompat plainly, and use that name at every site. Another option would be to keep an alias with a clearer name, but that still hides the real type, so naming the class directly is cleaner. Type resolution does not change. The lambda signature has to keep matching whatever InsetsHelper.setInsetsListener expects, which is probably a compat-typed callback. The bottom inset logic does not change: the larger of the system bar and IME bottoms. The status bar height still comes from the statusBars top inset and is applied to R.id.top_padding.

Other files probably use the same aliasing pattern and need the same rename, so I should search for "WindowInsetsCompat as" across the project. This is a pure rename, so a successful compile is the main check. A test that pins behaviour would feed a compat insets object with known system bar and IME values into the activity. It would check that the bottom padding uses the larger value, that the top padding view's height equals the status bar inset, and that CONSUMED is returned.